In the ranking list, a row whose thumbnail name contains neither "av_" nor "pic_" keeps showing whatever avatar its recycled view last displayed. That shows the wrong person's picture beside a name. Such rows should show no avatar at all.

When binding a row, RankingAdapter reads thumbName. If it contains "av_", it looks up a bundled drawable and sets it on avatarView. If it contains "pic_", it builds a URL and loads it into avatarView through Glide. There is no fallback branch, so for any other name avatarView is never touched. Because RecyclerView reuses holders, the image left over from the previous binding stays on screen.

I want to add an else branch that resets the view. Setting the drawable to null alone isn't enough. A Glide request started by an earlier "pic_" binding may still be in flight, and it could finish after the reset and bring the stale image back. So I call Glide.with(context).clear(avatarView) first, then set the drawable to null. The "av_" branch probably has a similar race with an unfinished Glide load, but that is outside this fix. I also need to update the comment that describes the old behaviour. A test should recycle a holder that showed a "pic_" or "av_" image, rebind it with a plain name, and check that avatarView ends up with no drawable.